The adapter classes are being reorganised. The plain string-list adapter moves to a new name, and the goods-entry list adapter moves aside to make room. The LikeTopTags screen still refers to the old string adapter, so it has to follow the rename. Its two tag grids, unwarned and warned, must build and behave exactly as they do now.

Right now LikeTopTags keeps two StringAdapter fields. It builds one over unsetTags for selectedGridView and one over setTags for recommendGridView, each with the list and the activity as arguments. As I understand the reshuffle, the simple two-argument adapter for a list of strings now goes by EnterGoodsAdapter, taking an ArrayList<String> and a context. The goods-entry adapter, with its context, list, "3" and ListView arguments, becomes EnterGoodsAdapter2 in GoodsEnterEditActivity. So in this activity I only change the field types and the two constructor calls. I keep the same arguments, so the grids stay bound to the same lists.

I don't want a leftover StringAdapter alias, because two names for one class would just confuse the next reader. I still need to check that the click handlers further down call only methods the renamed class really has, such as notifyDataSetChanged after moving a tag. A test should confirm that both grids list the same tags as before and that tapping a tag still moves it between the two lists.